Applesirup1 gives strength with amplifier 255, while the otherwise matching Applesirup gives 25. That extreme value looks like a typo and makes this apple far stronger than its siblings. It should grant the same strength level as the others, and the tests should expect that.

Right now Applesirup1Procedure applies field_76420_g (strength, judging by the test's GREEN string) for 600 ticks at amplifier 255. Every other effect in the procedure uses 25, 5 or 10, matching ApplesirupProcedure. A comment even says this is the only effect with 255. Nothing else in the procedure depends on that value, so it is almost certainly a slip. I'll set it to 25 and drop the comment explaining the exception, because there is no longer an exception to explain. The nearby comment about level 26 still applies.

In ProceduresTest, the GREEN doc comment says Applesirup1 matches "but strength at 255", and applesirup1GivesRegenerationOnSomeCallsOnly rewrites "strength 600 25" to 255 when it builds the always-present set. Both need updating. After that, the test's always set is just GREEN without the regeneration entry. That pins Applesirup1's fixed effects to exactly the shared ones while regeneration stays intermittent across the 200 calls.